The static list in ImageHelper that holds the colour-temperature presets is named `stickers`, which misleads anyone reading the seek-bar code or the sticker logic nearby. Rename it to describe what it holds, so readers stop mistaking it for sticker data.

Today `ColorMatrixSeekListener.onProgressChanged` reads `ImageHelper.stickers.get(progress)` and takes its red, green and blue fields. It divides each by 255 to scale the colour channels in `activity.adjustMatrix`. So the list holds `RgbColor` presets indexed by seek-bar progress, not stickers. The name collides with the real sticker concepts in the same helper, such as `stickerIndex` and the activity's `stickerView`. I rename the field to `temperatureColors` in ImageHelper. I also update every reader, including the three channel reads here and the comment about the bar's maximum needing to stay below the list's size.

This is a pure rename. The indexing, the bounds assumption and the matrix arithmetic stay the same. An index past the end would still throw, so the comment keeps that warning. Whatever code fills the list probably still refers to the old name, so I search the project and change it too; the compiler will catch any I miss. A test only needs to confirm that moving the bar still applies the preset colour at that index.